The audio player activities are out of step with the shared playlist, audio item and cache classes. Each activity calls that API under its own names: different builder fields, different "is this the same playlist" checks, different accessors for a track's URI and for cache entries. This activity is one of them, and the set no longer builds cleanly against the shared classes. I want every activity, this one included, to use the one naming the shared classes define. Then the project compiles, and playlist identity and cache validation behave the same in every audio screen.

This activity builds its playlist with a Playlist.PlaylistBuilder. It sets the owner through a field called id. It decides whether the audio service is already on this list by calling isSameAs on the playlist. That check decides several things: whether to adopt the service's instance, whether auto-play or pending-load playback starts, whether pause, stop and seek from a row's menu apply, and whether the expand broadcasts count the list as loaded. Elsewhere the activity reads getTrackUri to reset stored progress. It calls Playlist.prepareComparison before reconciling the old service playlist. It looks up a fallback index by URI through an indexOf overload. In the cache refresh task it compares items with isSameTrack and reads cacheItem.kept and cacheItem.filePath.

The other audio activities show the same drift. One uses a PlaylistExpander with basePath and source. Another uses withResources and playlistId. Others use hasSameSource, matchesPlaylist and getTrackCount. They are all converging on one set of names: PlaylistBuilder with path, addTracks, loadMode and ownerClassName; isSamePlaylist for playlist identity; size for the count. So the cause is naming drift between the callers and the shared classes, not a fault in playback logic. I'll bring this file onto that set too. That means ownerClassName, isSamePlaylist, getUri, Playlist.sync, indexOfUri, the item-level isSameAs, and cached and fileName on CacheItem. I'll confirm each of these against the shared classes rather than assume them.

I could instead add the old names back to Playlist and CacheItem as aliases. That would spare the callers. But the activities use different old names, so I would be carrying three synonyms for one check. The sibling files already move to the single names, so I'll do the same here.

One thing needs care. isSameAs does not simply vanish. Playlist identity moves to isSamePlaylist, while the per-track comparison in the adapter refresh now uses isSameAs on AudioItem. I'll make sure every playlist-level call becomes isSamePlaylist and only the item comparison uses isSameAs, or the meaning quietly flips. Likewise, indexOfUri makes the URI lookup explicit instead of leaning on overload resolution between an AudioItem and a String. Several call sites pass audioService.getPlaylist() straight in, and that can be null when the service has no list. I'll check that isSamePlaylist tolerates a null argument the way the old check had to. The matches((Object) this.playlist) call and the surrounding control flow stay as they are.

In the cache refresh, the flag that was kept becomes cached, and the path handed to isCacheFileAvailable comes from fileName. I need to confirm that fileName holds what isCacheFileAvailable expects. If it is a bare name rather than a full path, the helper has to resolve it. Otherwise every cached track would be marked invalid and unflagged. The remaining shown activities are being updated alongside this one; any others that still use the old names need the same treatment before the build is green.

A test should confirm the project compiles. Beyond that, when the service already holds a list built by this activity, the activity should adopt the service's instance and leave the current index alone. With a different list in the service, pause, stop and seek on a row should do nothing to playback. Resetting a non-current row should still zero its stored progress. A cached, downloaded track whose file exists should stay flagged, and one whose file is missing should be unflagged.